When L2Cache.computeIfAbsent's loader throws, including when the L1 size limit is hit and L1CacheSizeLimitException is thrown, callers do not get that exception. They get a jetcache wrapper exception instead. Callers who catch the size-limit exception, or their own loader exceptions, therefore never see them. computeIfAbsent should rethrow the loader's runtime exception unchanged, the same way put does.

At present computeIfAbsent hands a lambda to the underlying jetcache cache's computeIfAbsent. Inside the lambda it checks L2CacheManager.sizeLimit() and throws L1CacheSizeLimitException, or calls the user's loader, copies the result with CachedBeanCopier, and calls changeDistributed. jetcache wraps whatever the loader throws in a CacheInvokeException, so the caller sees the wrapper and not L1CacheSizeLimitException or their own RuntimeException. A test that expects L1CacheSizeLimitException from computeIfAbsent while over the limit would fail for that reason.

I'll catch CacheInvokeException around the jetcache call and rethrow its cause when the cause is a RuntimeException. If the cause is something else, or there is no cause, I rethrow the CacheInvokeException itself, so nothing is lost. I'm not moving the size check out of the lambda, because it should only run when a load actually happens. A cache hit must still succeed over the limit. Unwrapping fixes the user loader's exceptions in the same step. One edge case: if jetcache also throws CacheInvokeException for its own failures, those may get unwrapped too. That is acceptable, since the cause is the more meaningful exception. The copy of the returned value afterwards stays as it is. A test should set the cache size very low, fill L1, and assert that computeIfAbsent throws L1CacheSizeLimitException directly.